When a favourite request fails, several screens put the favourite toggle back to its old state. Each one has its own way of stopping that revert from firing the checked-change listener again: a revert flag in some, listener swapping in another. I want one shared way to quietly set the toggle's state so these screens stop duplicating fragile guard code.

Right now AwesomeToggleButton is just a ToggleButton with the asset font and centred gravity. Callers that revert the favourite toggle have to stop their own listener from firing. EventDetailsActivity and several adapters use a vRevertingFavourite flag that the listener checks first. PageBannersEventRecyclerViewAdapter keeps a favouriteCheckedChangeListener field so it can null the listener and then set it again. One of these patterns repeats in every caller, and a caller that forgets the guard sends a spurious favourite request.

The button can't read back its listener through the platform API. So I override setOnCheckedChangeListener to remember the listener and still pass it to super. Then setCheckedQuietly(boolean) detaches the listener through super, calls setChecked, and reattaches the stored one. That puts listener swapping in one place instead of a flag in each caller. The callers drop their flags and listener fields, and their revert helpers call setCheckedQuietly. The text colour stays the caller's job. A test should check that setCheckedQuietly changes isChecked without calling the listener, and that a later normal setChecked still does call it.